The widget response listener relies on helpers that are hard to read and trust: the current timestamp comes from `x0.j()` in an unrelated-looking `com.google.firestore.v1` package. The cache key for the indices response comes from `com.google.android.gms.dynamite.f.m(prefs)`. I want these replaced by clearly named, project-owned widget helpers. Behaviour stays the same, but the code becomes maintainable and no longer depends on unclear library internals.

Right now `onResponse` takes its "now" string from `x0.j()`. It logs that string, and separate `x0.j()` calls supply the value logged and stored under `kTopStocksLastUpdatedAt`. It also writes the indices JSON under whatever key `com.google.android.gms.dynamite.f.m(prefs)` returns. I can't tell from those names what they do. They also tie the widget to packages that have nothing to do with it. The same pattern shows up across the widget code: `IndicesRemoteViewService` calls `f.m`, `TopStocks` uses `x0.k`, `ProfitLossWidget` uses `x0.h`, and `AuthorizedRequest` takes an `androidx.camera.core.x0` as its error listener. So I'm putting the helpers in one `WidgetUtils` object with `now()`, `indicesResponseKey(prefs)`, `pref(...)`, `settlementType(...)` and `apiUrl(...)`. Every call site uses it, which is better than adding more local wrappers around each unclear call.

The key point is consistency. The listener writes the indices payload under `indicesResponseKey(prefs)`, and `IndicesRemoteViewService` reads it under the same call. If the two disagree, the list shows stale or empty data. That includes the `kWorldIndicesResponse` branch. The timestamp written here is later read back and shown by `TopStocks.updateLastUpdatedText`. So `now()` probably has to keep the old format, and that still needs a check. A test should confirm that the written key matches the key the view service reads for each pref state. It should also confirm that `kTopStocksLastUpdatedAt` gets a non-empty timestamp.